MediaGenerationState declares several members as a bare Object when their real types are known. It also says currentSession returns a boolean, and some parameters are named arg0. Callers have to cast, and mismatches go unchecked. The declarations should carry their actual types and readable parameter names.

Today MediaGenerationState declares generationActive and scheduler as Object. Its currentSession is declared abstract boolean, and setCompositionSize and setMediaList take parameters named arg0, arg1 and arg2. The flag is only ever used as a true/false value, so it should be a primitive boolean. The scheduler is used as a bksk; that type name is unclear, but it is what callers treat the field as. currentSession is probably used as a session object rather than a test, so its return type becomes Object. Other classes in this set are getting the same treatment: OfflineState, NetworkStatus and OptionalSupplier gain real return types, and LiveButtonPresenter's parameters get names.

Making generationActive primitive means it now defaults to false instead of null. Any code that checks it against null or assigns an Object to it has to be updated. Every subclass overriding currentSession must change its return type, and any caller using it in a condition needs a look. Renaming parameters changes nothing for callers. The test is a compile of all subclasses and users, plus a check that generationActive starts false.